Several background RxJava calls in the vertical viewer's view model either subscribe with no error handler or swallow errors silently. These are clearing viewer recovery, resolving the opening page on scroll, the page-read update, and loading recovery state. Failures are invisible today. Errors should be logged, never dropped or left unhandled.

In VerticalViewerViewModel, clearViewerRecovery, the resolveOpeningPage call inside the scroll callback, and onBookLoadedAt all call a bare subscribe() on io2. With no onError consumer, any failure in those streams goes to RxJava's global error handler. Depending on how that is configured, it can crash the app or vanish. The subscription inside the page-read block already has an error lambda, but it only holds an "// ignore" comment, so failures there are dropped on purpose and leave no trace.

I keep the fire-and-forget shape and still don't need results. Each bare subscribe gets an empty success lambda and an error lambda that calls Logger2.d(it). The ignored branch also logs through Logger2.d. I'm not adding retry or surfacing errors to the UI. These are best-effort side effects, and debug logging makes failures visible without changing behaviour. The resolveOpeningPage call runs on every scroll callback, so a failure that keeps repeating could flood the logs at debug level, and I can live with that. I still need to confirm Logger2 is imported in this file. A test could make each use case emit an error and check that nothing reaches the global RxJavaPlugins handler.